The water-resource form should warn when the staff's pace estimate of the site-to-water distance is more than 15% off the satellite-measured walk. Today an estimate far below the measured distance raises no warning, so a badly wrong low estimate goes unnoticed. Both overestimates and underestimates should be flagged, and the form tests should prove it.

In `calculateLengthDifference`, the difference is computed as the staff estimate minus the satellite measure, with its sign kept. The result is divided by the estimate and compared with 15. If the estimate is smaller than the walk, the percentage comes out negative and never exceeds 15, so `a146xx` stays hidden. I'll wrap the difference in `Math.abs` so the comparison works in both directions.

The existing test in `FormsTest` misses this. It walks the site first, then selects "200" for `a147`, and only checks that the warning is `GONE`. It never exercises an underestimate. I'll loop over "50" and "200". In each pass I select the estimate first, then press `btnSite3`, do the same two walks, press `btnEndSite3`, and check visibility. The evaluation probably runs when the site is ended, so the estimate has to be chosen before that. With a walk of about 199 m, 50 is far outside 15% and should be `VISIBLE`, while 200 should be `GONE`. Repeating the walk also confirms that a second measurement resets the state correctly. The distance assertion stays after the loop, so it checks the value from the final pass. An estimate of zero would divide by zero, and that needs a separate look.